ApiCallHandler is cluttered with explicit casts on values whose types are already known. Field reads from the registration's register record are cast to the types they already have, and lookups in the connection's registration map are cast back to ListenerRegistration. The noise makes the register/unregister dispatch and the feature lookup harder to read and review. We want the redundant casts gone, with behaviour unchanged: same map removal timing, same null handling, same returned feature arrays. A matching cleanup is going on in other classes.

In ApiCallHandler, the register path reads the listener slot's key through a chain of casts to ListenerSlot and ListenerKey. The unregister path casts the result of connection.registrations.remove to ListenerRegistration and casts register.listenerSlot to ListenerSlot. isAutoResolve-style reads and getRequiredFeatures cast the map get result to ListenerRegistration and register.features to ApiFeature[]. This probably works only because those fields and the map are already declared with those types. If so, the casts are no-ops that hide the real data flow. The casts on target itself are different. target is a general-purpose field that holds either a ListenerRegistration (mode 0) or a ListenerKey, so those casts are needed and stay.

I'm removing only the redundant casts rather than reworking the mode switch or splitting target into typed fields. The goal is readability with zero behavioural risk, and a structural rework would touch dispatch semantics. Order of operations must not move. The remove call still happens before the unregister action, so a second call for the same key finds nothing. The null checks on key, registration and entry stay as they are, and so does the null return from getRequiredFeatures when no entry exists. Before finishing, I still need to check that registrations is declared as a map from ListenerKey to ListenerRegistration, and that listenerSlot, key and features carry the declared types. If any of them is raw or Object-typed, dropping the cast will fail to compile, and the declaration needs tightening instead.

Tests should pin down the existing behaviour. Registering with a non-null key adds the entry. Unregistering twice yields true then false, and the slot's listener and key are cleared. The auto-resolve check is false once the entry has been removed. getRequiredFeatures returns the register's features in mode 0, and null for an unknown key.